Screens have no common way to share a coupon on WhatsApp with its code, its discount and the store link, or to read the org settings saved at start-up. Each screen would otherwise rebuild the message or the parsing itself, and the results would drift apart. Both are wanted as shared helpers on the utility class.

The utility class already has shareOnWhatsApp(message, context) and the VIDEO_TYPE enum. Nothing builds the coupon message, and nothing turns DataManager.orgSettingsJson back into an OrgSettingsResponse.OrgSettings. I add shareCoupon, which puts the code and the amount in one sentence, falls back to "a discount" when amount is null, and puts the store text on the next line. Then it hands off to the existing shareOnWhatsApp so the WhatsApp intent handling stays in one place. A null couponCode would print as "null" in the text, so callers probably need to check it first.

loadOrgSettings returns null when nothing has been saved yet. It parses with Gson and returns null on a JsonParseException after logging it through CrashLogger, so a bad saved value cannot crash a screen. Callers must handle null. Tests should cover the message text with and without an amount, plus the missing-JSON and malformed-JSON cases.